The app crashes when loaders, content providers or screens read through the Room DAOs on the main thread, because the shared GolfshotDatabase refuses main-thread queries. Those callers need to work as they are, without crashing, while the database keeps its current setup.

Right now providesGolfshotDatabase builds the singleton GolfshotDatabase with a plain Room.databaseBuilder call. It then opens the writable database once, so that Room creates the file before the providers' DatabaseHelper adds its own tables to that same file. Room's default is to throw on any query made on the main thread. The app's loaders, providers and screens call the DAOs directly on the main thread, so those calls fail. The new ImageProvider, for example, says its other image tables are read through the Room DAOs.

The proper alternative would be to move every DAO call onto a background executor. That touches many call sites. Provider methods also run synchronously and would gain little from it. So I'm enabling allowMainThreadQueries on the builder instead and adding a comment that says why. The eager getWritableDatabase call and the singleton scope stay as they are. A test should confirm that a DAO query made on the main thread, such as from a provider's query method, no longer throws.